The view models pass hard-coded integers to notifyPropertyChanged for their @Bindable properties. This applies to the account-creation screen and to several sibling screens: phone, XY pad, keyboard, transport, and logout. Those numbers only match the data-binding property ids by accident of the current build. Adding or renaming any bindable property anywhere in the module can shift the ids, and then setters silently refresh the wrong view or none at all. Each setter should notify the binding layer about its own property in a way that stays correct as the set of bindable properties changes.

In CreateAccountViewModel, each setter stores its value and then calls notifyPropertyChanged with a bare number. For example, setPwdShowHide uses 15, setSeleceLogo uses 18, setPhoneClose uses 10, setVerCodeshow uses 24, and setSendText uses 20. These are positions in the binding library's generated id table. That table is built alphabetically from every @Bindable name in the module, so it is shared by all view models. A new getter called, say, "password" would push phoneClose and everything after it up by one. The UI would then get stale or wrong updates, and nothing would fail at compile time.

The cure is to refer to the generated BR constants by name. That means importing com.jalsaren.cc.code.BR and using BR.pwdShowHide, BR.seleceLogo, BR.phoneClose, BR.pwdClose, BR.pwdShow, BR.verCodeshow, BR.send and BR.sendText. I considered keeping the numbers and adding comments, as KeyboardViewModel does for velocity, but a comment drifts just like the number. I also considered notifyChange(), which would avoid ids altogether, but it rebinds every property on each setter call.

The name has to match what the binding compiler derives from the getter, not the field. setSend writes isSend, but its getter probably yields the name "send", so the constant is BR.send. CurrentViewModel's isCC getter likely becomes BR.cC, which is odd-looking, and I should confirm it against the generated class. Misspelled names like seleceLogo and verCodeshow have to stay as they are because the layouts bind to them. Since one table serves the module, the same fix belongs in PhoneViewModel, XYPadViewModel, KeyboardViewModel, CurrentViewModel and SecendLogoutViewModel. Any other view model still passing literals probably needs a look as well.

A useful test sets each property on a fresh view model with a registered OnPropertyChangedCallback. It then asserts that the callback receives exactly the matching BR id. That way, adding a bindable property elsewhere cannot break it without notice.